The app's API path constants live in a class named ApiPaths2. The name is unclear and says nothing about what the class holds. Every request site (user info, A/B tests, sign-in, withdraw, steps, tabs, rewards) and the tests reach endpoints through it. Callers should instead refer to the app's endpoint paths by a descriptive class name.

MinePresenter builds three requests from ApiPaths2: UserPaths.myInfo and AbPaths.jbbPendantBox in loadUserInfo, and UserPaths.userWithdrawPage in loadWithdrawConfig. Each one goes through NetworkUrls.getUrl and RequestFactory. The same holder is used by GuideRewardPresenter, AbTestApi, WithdrawHelper, CommonABTestManager, FloatWindowManager, ABTestManager, SignHelper, RewardRecorder, StepApi, TabApi and MinePageTest. The trailing "2" says nothing about the class's role, so I am renaming it to AppApiPaths.

I am not adding a forwarding alias or keeping the old class in parallel. That would leave two names for the same paths, and the new one would never fully replace the old. So every reference has to move in one go. The nested groups (UserPaths, AbPaths, SignInPaths, IosStepPaths, TabPaths, ExtraRewardPaths) and their field names stay exactly as they are. Only the outer class name changes, so the endpoint each request hits should stay the same.

Files outside the unnamed package that use the class must import unnamed.AppApiPaths. In MinePresenter that import line still needs a check. The class declaration itself also has to be renamed.

MinePageTest already reads the myInfo handler through the path constant, so once it compiles against the new name it confirms the paths still resolve to the same server handlers.